The current-file context menu dialog no longer compiles. The shared bottom-sheet base now exposes a different binding hook name, and the layout binding renamed the icon view. The dialog should keep loading the file thumbnail into the header icon, exactly as it does today.

CurrentFileActionMenuDialog overrides bindView and calls super.bindView. After the base binding is set up, it loads a thumbnail into binding.icon. That only happens when both viewModel.parentSyncpoint and viewModel.fileItem are non-null; otherwise it returns early. BaseContextActionMenuDialog now overrides onBindingReady rather than bindView. The generated BottomSheetContextMenuBinding also names the header image iconView instead of icon, and the list is now recyclerView. So this override no longer matches anything, and the field reference is stale.

I will rename the override to onBindingReady, chain to super.onBindingReady, and point the thumbnail call at binding.iconView. The early-return guards stay as they are. The sibling dialogs (file, item, folder, shared link) get the same rename, so the hierarchy stays consistent. A test should check two things: a thumbnail load reaches iconView when both values resolve, and nothing is loaded when either one is null.